The text-input event type used by the photo comments screen has had its text field renamed, so the view model's edit and send paths no longer compile against it. Comment editing and sending, including the local update of an edited comment, need to work against the current event shape.

PhotoCommentsViewModel reads the user's input from TextInputEvent in three places. editComment passes it to commentController.Q along with the event id. Its success callback rebuilds the comment with that same string. sendComment passes it to commentController.U, using draftText as the target when the id is empty. All three read text.text. The event now exposes the content as message, so each read must become text.message.toString(). Nothing else about the calls changes: the id handling, the empty-id fallback in sendComment, and the callbacks stay as they are.

I am keeping this a straight rename and not adding a compatibility accessor on the event, since the other call sites probably migrate along with it. Those other users of TextInputEvent still need a look. A test should check that an edit sends and locally stores exactly the message string, and that sending with an empty id uses draftText.